The location-bias converter, and the other enum and error converters beside it, still lean on a Kotlin runtime exception class to report an unhandled variant. They also use the old name for the converter interface's size method, which has since been renamed. The converters should drop the Kotlin runtime dependency, report bad variants and unknown tags through the project's shared error reporting, and line up with the renamed size methods. Encoded sizes, byte layout and failure messages must stay exactly as they are.

Today `allocationSize` returns 4 plus the double converter's size for Left, Right and Random, and 4 for None. For any other subclass it throws `NoWhenBranchMatchedException`. `write` throws the same exception after the handled variants. `read` switches on the tag and its default case throws a `RuntimeException` with "invalid enum value, something is very wrong!!". The only tie to the Kotlin runtime is that one imported exception. The interface size method has also been renamed to `allocationSize_I7RO_PI`, and the double converter's method to `allocationSize_I7RO_PI_2`. Those names are unclear, but the override and the calls have to match them.

I'll route both kinds of failure through shared helpers. The unmatched-branch case goes to an `Errors` helper and the bad-tag case goes to `IteratorErrors.fail`, which keeps the same message. A helper that throws internally could just be thrown at the call site instead. But javac doesn't know the helper never returns, so `allocationSize` needs a trailing `return 0L` and `read` a trailing `return null`. `write` returns void and needs nothing after the call. Those fallbacks only take effect if a helper ever returns normally, so I'll check that the helpers always throw.

The same rework has to reach the DeviationKind, ModelError, SimulationError and SerializableStepAdvanceCondition converters, and probably others. In DeviationKind the helper is spelled `noBranchMatched` where this file uses `noWhenBranchMatched`, so I'll confirm that both names exist on `Errors`. Tests should pin down three things. The size for each of Left, Right and Random is 4 plus the double's size, and None is exactly 4. Reading an unknown tag still raises an error with the unchanged message. A write followed by a read gives back every variant.